Every Robolectric test class in the app repeats the same setup: the same runner, native graphics mode, a 360dp-wide screen qualifier, and a before-each hook that starts the stub API server once and resets it. Copies can drift, and every new test must remember all of it. The setup should be defined in one place and inherited by the test classes.

Right now InnerWebActivityTest, like MainActivityTest, ZBHPushTest, ConnectHomeActivityTest and the others, has its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp"), and a @Before server() method that calls ApiServer.startOnce().reset(). Every copy is identical, so a common base class in the app package is the natural home for it. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are all honoured when declared on a superclass, and a @Before in a parent runs before each child test. So the subclass can simply extend AppTest and lose those annotations and imports. A JUnit rule would cover the server reset but not the runner or the config, so a base class fits better.

AppTest has to carry exactly the same runner, graphics mode, qualifiers and per-test reset, or the tests would lay out or behave differently. Classes that still use ApiServer directly, such as CouponInfoTipsListActivityTest, keep that import. Running the whole suite, unchanged, should confirm nothing is lost.